Sharing a screenshot from the game is unreliable. When the image can't be read or written, the share chooser opens anyway with a file that doesn't exist or is broken. The screenshot filename carries a timestamp with spaces and colons, which some storage and sharing targets reject. The media scan is pointed at the whole external storage root rather than at the new image. Sharing should offer only a properly written screenshot, and the file should be easy to find.

Right now captureImage decodes the bitmap from the given path and builds a filename from a "yyyy-MM-dd HH:mm:ss" timestamp. It then creates the file and compresses into a FileOutputStream inside a try whose catch is empty. After that it always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// URI for Environment.getExternalStorageDirectory(), and builds the share intent from the file's URI. A null bitmap from decodeFile, or any write error, is ignored, and sharing goes ahead with a missing or empty file. The colons in the name are probably what makes the file invalid on some storage. If compress throws, the stream is never closed. Asking the scanner to scan a directory probably doesn't index the new image anyway.

I'll make the catch return, so nothing is broadcast or shared unless the write succeeds, and update the comments to match. I'll wrap compress in try/finally so ostream always closes. The format becomes "yyyy-MM-dd_HH-mm-ss". The broadcast should target Uri.fromFile(file3), and once that's done the Environment import goes away. I'd rather return early than try to share a placeholder, because a failed capture should simply do nothing. The sibling platform's PlatformLink needs the same edits. A test should check three things: an unreadable path opens no chooser, the filename has no colons or spaces, and the scan URI is the screenshot file itself.